The help regulations skin string can carry the timeAndLossLimitActive key twice: once from the regulation record and once from the regulation-type flags, and the two values can disagree. The key should appear once, true when either the record enables time-and-loss limits or the regulation type calls for it.

Right now the builder appends timeAndLossLimitActive straight from regulationRecord.isTimeAndLossEnabled(). Further down, a local timeAndLossLimitActive starts as false and is set only by the regulation-type switch, and that local is probably appended under the same key later. So the string likely holds the key twice. For a type with no case, such as FI, RO or PL, the second value would be false even when the record enables the limits. Whatever reads the skin string then gets conflicting values, and which one it uses depends on how it handles repeated keys.

I'll drop the early append and start the local from the record instead of false. The switch can still set it to true, so the result acts as an OR of the record and the type. I'd rather merge the two sources than keep two keys or rename one, since consumers already expect this single key. I need to check that no switch case sets timeAndLossLimitActive back to false, because that would override the record. With the record as a starting value, the "at most one true" comment no longer holds for this flag, so I'll update the comment. noRegulationEnabled stays true only for DEFAULT.

Tests should check that the key appears exactly once. It should be true when the record enables the limits for a type with no case, true when the type's case sets it, and false only when neither does.